The image-loading options class and the image view's load method use single-letter names like a, b, d and e. Call sites can't tell a placeholder from an error drawable, or height from width. I want descriptive names throughout, so the adapters stay readable and mistakes are harder to make.

In the report photo pager, the adapter sets options.e to the default image and options.d to the error image. It chains options.a(...) and .b(...) with the thumbnail height and width converted from px to dp by the display density. It sets options.a to "PhotosViewPagerAdapter" as a key prefix and then calls image.a(photoPath, options). The public field a and the method a(int) share a name, and the comment has to explain which letter means height. The cause is the opaque naming in PicassoBitmapOptions and the cacheable image view, not anything in this adapter. So I rename at the source: placeholderResId, errorResId, setHeight, setWidth, keyPrefix and loadImage. That beats adding wrapper methods, which would leave the cryptic members in place.

The behaviour must stay the same. The density conversion and the FIT_CENTER scale type are untouched, and the height and width keep their order. Every other caller needs the same renames, including the show-image, grid, question detail, home pager, article and doctor list screens. A compile-level check plus a cache-key test would pin it down. For example, width 100 and height 50 should still give "url??" + keyPrefix + "w=100h=50".